The dialog fields on TextVideoFragment are named after the wrong dialogs. voiceSelector holds the AI writing dialog, fontSelector holds the video background dialog, bgmPlayerHolder holds the timbre dialog, and loadingHelper holds the language dialog. Anyone reading or extending the code is misled. The fields should carry names that match what they hold.

In DispatchRunnable, when an ApiException comes back with code 19916 or 19915, the handler takes the fragment's voiceSelector, casts its binding to HomeKeywordAiBinding and shows llSensitive. That only works because voiceSelector is an AiWritingDialog, and the name hides this. The same mismatch runs across the fragment: fontSelector is a ChooseVideoBgDialog, bgmPlayerHolder is a TimbreDialog, and loadingHelper is a ChooseLanguageDialog. I am renaming them to aiWritingDialog, bgMusicDialog, timbreDialog and languageDialog. I am not adding comments, because a comment would leave every call site still reading wrong.

This is a pure rename, so behaviour must not change. The null check before the cast, the error codes and the 19105 branch all stay as they are. Every reference has to move with the rename. That includes TextVideoFragmentRunnable's dismiss path, TextVideoActivity.finish releasing the player through textVideoPresenter, and the fragment's own click handlers. Other users, such as onDestroy, probably need a look too. A compile plus a check that the sensitive-word tip still appears on 19915 and 19916 is enough.